The connection-state checks in this song-list tab compare `getNetStatus()` against a bare literal `7`. The same literal is repeated across many other fragments and dialogs, and a `1` appears in at least one place. Readers cannot tell what state `7` means without tracing it back to the network service. If the status values ever change, every copy has to be found by hand. These checks should refer to the named status defined with the network service. Behavior stays exactly the same: the analytics events for start, reserve, priority reserve and reserve-cancel still fire only while the karaoke host is connected.

In the click handler for the song buttons, each case calls `showvibrator()`, except reserve-cancel. It sends a Google tracker event only when `_mainActivity.getNetStatus() == 7`, and then sends the remote-control packet. The reserve, priority-reserve and reserve-cancel packets are sent with codes 1100, 1110 and 1190 and the song number. Packets are sent whatever the status is. The comment says so, and the code agrees: only the tracking is gated. The literal `7` carries the meaning "connected to the banjugi (karaoke host)". That meaning lives only in a few comments, and the literal is scattered through the project. That scattering is the whole problem.

I am switching the four comparisons to `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` and importing that class from the `net` package. I am not adding a helper like `isConnected()` on the activity. A helper would be tidier, but it would mean a wider change to every caller. Using the constant keeps each edit a one-token swap that can be reviewed mechanically. It also leaves room for the other files, which need both the "on" state and `COM_STATUS_ALL_OFF` for the `1` check in the recording screen. I also leave `getNetStatus()` itself alone. One thing I must confirm is that `COM_STATUS_BANJUGI_ON` really equals 7. If it does not, the gating silently changes. The comment above the start case still says "net status is 7". That stays accurate if the constant's value is 7, so I can leave it or reword it later.

The same substitution has to be made wherever the literal appears: the fun-menu dialogs, the sliding menu, recording, the reserve-song dialog, the multimedia fragments and the rest. After that, a search for `getNetStatus() == 7` and `!= 7` should come up empty. A test, or a quick assertion, should pin `COM_STATUS_BANJUGI_ON == 7` and `COM_STATUS_ALL_OFF == 1`. It should also check that pressing reserve with any status still sends the packet and fires the tracking event only in the connected state.